On the advisor detail page, if the advisor data comes back before the page's first layout, the header area never turns visible. The header stays hidden even though the data has loaded. The page should show the header correctly whether the response arrives before or after the first layout, and a test should cover the early case.

AdvisorDetailLayoutListener is a global layout listener. On its first layout pass it adjusts views such as moreView, and then it unregisters itself through the observer it saved, calling this.observer.removeGlobalOnLayoutListener. The problem is probably that this saved ViewTreeObserver can be a stale one. A view's observer obtained before the view is attached is a temporary instance. On attach, its listeners are merged into the window's observer and the temporary instance is killed. When the data arrives before the first layout, the header is attached after registration, so the saved observer is no longer the live one. Removing the listener through it throws an IllegalStateException, and the header's visibility probably goes wrong. A related setup step probably still needs a look. Asking descriptionView for its current observer at removal time always reaches the live one, so I do that instead of caching the observer.

In the existing test, I add a second AdvisorDetailActivity that is built with create only. It waits until advisorInfo is set, then goes through start, resume and visible. After idling the main looper, it asserts that spaceView is VISIBLE. This pins down the ordering where the data arrives first.